When the group-buy groups popup adapter is built with the two-argument constructor (list and activity), cancelling all row countdown timers does nothing, so timers keep running after the popup closes. Every way of building the adapter should let all row timers be stopped.

The two-argument constructor of CommunityGroupBuyGroupsItemPopupWindowAdapter only stores dList and activity and never creates countDownMap. The Javadoc above the five-argument constructor says so outright: only that one creates countDownMap, and when the adapter is built through the two-argument one, cancelAllTimers returns at once. So with the short constructor, timers started for rows are probably never recorded in the map, and cancelAllTimers has nothing to stop. They keep ticking against views and an activity that may be gone.

The simplest fix is to create the SparseArray in the two-argument constructor too, the same way the longer one does. I also update the Javadoc to say both constructors create the map, since the old comment would become wrong. Chaining one constructor to the other is not an option, because the short form has no values for globalint, numbers and id. I still need to check that getView actually puts each row's timer into countDownMap and does not skip the put when the map is null. A test should build the adapter with the two-argument constructor, bind rows that start countdowns, call cancelAllTimers, and confirm that every timer stops.